Presenters that subscribe with only an onNext handler each write their own copy of the same error callback, which shows "网络请求失败" when a network or parsing error occurs. The copies drift and clutter the presenters. All presenters should share one such error response so the behaviour stays consistent.

Right now SearchPresenter builds an anonymous Action1<Throwable> inline that calls getUiInterface().showDataException("网络请求失败"). SellCheckingPresenter holds a private errorAction field that does exactly the same thing. Both extend BasePresenter, which already owns the uiInterface and the CompositeSubscription, so the shared error handler belongs there too. I will make it a protected final field, not a method that returns a new Action1. One stateless instance is enough. It reads the UI interface through getUiInterface() at call time, so building it during field initialization does no harm.

SellCheckingPresenter has to drop its private field, because otherwise it hides the inherited one. SearchPresenter should pass errorAction instead of its inline copy. Other presenters with the same inline handler probably exist and still need a look. A test should check that an error in such a subscription calls showDataException with "网络请求失败".